The main screen never asks the server for the remote app configuration at startup. Served broadcast text never shows up, ad-hiding flags for the channels are not stored, and no upgrade prompt appears when a newer version is published. The "share" choice in the rating dialog shown on back also needs to reach the app-sharing action. The main screen should apply the served configuration when it opens.

Today the main screen runs initViews, showPrivacyPolicy and the page-enter analytics call, but nothing starts loading the remote config. So the BroadcastEvent subscriber is never fed from the server. Even when that handler does run, it only stores the title in the broadcastContent field and never puts it into broadcastTextView. It also toggles broadcastLayout, which initViews never assigns from the layout, so that call probably fails on a null view. I will kick off AnalyticsHelper.loadRemoteConfig(this, null) right after the enter-page call, with no extra callback because the results arrive as events. I will look up broadcastLayout from R.id.fl_broadcast next to the text view, and set the text as soon as the content is stored. Null events are still ignored.

The exit rating dialog's listener lives in a separate class and has to trigger sharing, but shareApp is private. Rather than widening shareApp itself, I will add a small static callShareApp(MainActivity) for the callback classes to use. The test should serve a config from a mock server and check several things: the request goes to /primary/app_version.json, and the "升级新版本" dialog appears because the served versionCode of 2 is above the installed 1. The broadcast text should read the served content, the broadcast area should be enabled, and the three ad-hidden flags should match the served values. A config with an equal or missing version should raise no update.